Null-safe equality checks across the checkout and related code go through a project-local helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime equality intrinsic. This duplicates the runtime and scatters a UI utility into model, mapper and lookup code. The comparisons should use the Kotlin runtime's own null-safe equality, with no change in behaviour, so the local helper can eventually go.

In PaymentOptionsBuilder there are three null-safe comparisons that go through CommonUiUtils.areObjectsEqual. One decides the selected option in the default branch: ids are equal and types match. One picks the first BubbleAppearanceConfig whose provider equals the bank provider's json name. One finds the CheckoutYBPaymentSubtitleModel whose paymentId matches the option id. I want each of these to call Intrinsics.areEqual from kotlin.jvm.internal, which means importing it here. The same swap happens in the address section mapper, the bottom-bar and gap-workflow lookups, and in the equals methods of the serializable payloads. In the mapper this also drops the CommonUiUtils import. I am keeping Intrinsics rather than switching to java.util.Objects.equals, because Intrinsics is what the Kotlin runtime emits and the neighbouring serialization code already leans on kotlin runtime classes.

Intrinsics.areEqual returns true when both sides are null and otherwise defers to equals. The helper probably does the same, but I still need to check its body before relying on that. If it differs in any case, for example the null-null case, the selected payment option or the matched bubble could change. Tests should pin down a few things. A selected option still matches on an equal id plus type. A null id against a null stored id behaves as before. A provider mismatch still yields no bubble. The subtitle lookup still stops at the first matching paymentId. I also need to check whether CommonUiUtils is still imported or referenced in this file.